Weekly and Saturday service codes that carry a prefix in front of WEEKLY_ or SATURDAY_, such as X_WEEKLY_A_B_SERVICE, are not recognised by the Corem Renove offer mapper today. They should be classified as weekly or Saturday services in the same way as the unprefixed codes.

Both PATTERN_WEEKLY and PATTERN_SATURDAY are used with String.matches, which has to match the entire service code. Because they begin with the literal WEEKLY_ or SATURDAY_, any code with something in front, such as X_WEEKLY_A_B_SERVICE, fails the match. It then falls out of the weekly or Saturday handling. The simplest fix that keeps whole-string matching is to allow an optional \w* prefix in front of the keyword. I prefer that over switching to find() or a contains check, because the _SERVICE suffix and the non-empty middle part stay enforced. I also update the Javadoc so it describes the prefix.

There are edge cases. The prefix is \w*, so it matches letters, digits and underscores but not hyphens or spaces. It also has no boundary, so XWEEKLY_A_SERVICE matches, and so does a code like SOMESATURDAY_..._SERVICE. A code that contains both keywords could now match both patterns, so I still need to check the order in which the callers test them. Tests should cover plain codes, underscore-prefixed codes, and codes that lack the _SERVICE suffix and must still be rejected.